Three small bugs in document handling. The "line" table heading shows the code label instead of the line label. Printed timestamps show minutes without padding, so 3:05 prints as "3:5". Looking up the latest invoice nearly always falls back to a fresh default document instead of the most recent saved invoice. All three should behave correctly.

The "line" table config builds its title list from labels.code, labels.description and labels.amount. The first column should use labels.line, so the heading is wrong. The report header formats the time with "MMM dd, yyyy h:m a". A single "m" drops the leading zero on minutes, so I need "mm". Hours can stay as "h" because that is the usual 12-hour style.

The invoice lookup is the more serious one. It passes orderBy "date DESC" and also desc=true. Document.find probably appends its own DESC when desc is set, which would give a doubled or malformed clause; I should confirm how find builds the query. There is also no limit, so any company with more than one invoice gets a list whose size is not 1, and the code falls back to Document.defaultDocument(). I'll pass orderBy "date" with desc=true and limit=1. That leaves the size check working as a "found one" test, and zero invoices still falls back to the default. A test should confirm that with several invoices, the newest one is returned, and that with none, the default is returned.